Preset records disappear from the time slots whenever the view lays out again, because the slots are rebuilt without their records. Passing the view the same list it already holds also empties that list. Records should stay attached to their slots across layouts and repeated calls. Replacing or clearing the records should leave no stale slot ownership.

Right now `initTimeSlots` builds a fresh list of half-hour slots on every `onLayout`. Its own comment admits that any record ownership the slots held is lost. Nothing re-attaches the records afterwards, so after any relayout the slots are empty even though `records` still holds data.

`setPresetRecordTimes` has two more problems. It calls `this.records.clear()` before assigning, so if the caller passes back the list the view already references, that list is emptied. It also attaches the new records onto the existing slots without resetting them, so slots that belonged to the previous records probably keep that ownership.

My plan is to attach `records` right after `initTimeSlots` in `onLayout`. In `setPresetRecordTimes`, I clear only when the incoming list is a different object. Then, if slots already exist, I rebuild them and attach the current records. Rebuilding is simpler than detaching one record at a time. When `timeSlots` is still null (before the first layout), I skip the attach, since `onLayout` will handle it. When null is passed, the slots are rebuilt with an empty list, which clears old ownership. I also update the `initTimeSlots` comment.

Tests should check three things: records survive a relayout, passing the same list twice keeps its contents, and replacing the records leaves no stale slots behind.